A media share assignment's card can't show the assignment's description. The card shows a title, a status and the media, but not the text that says what students should share. Students need that prompt, so the card should carry the description along with its media.

SingleDisplayItem holds an id, type, title, user detail, assessment status and a list of AssessmentData, but nothing for a statement. The new conversion of a media share assignment status in DisplayItems builds a card from it, and the description there only exists on each media entry. The card needs a place to keep it. I'm adding a statement field with a getter and setter. It is typed as Object, probably to match the statement on MediaShareData so the same value can go on both. I'm not creating a separate description field that only media share would use.

Edge cases: the converter sets the statement from the first media entry only, and only when the entries list is non-null and non-empty. Otherwise it stays null, so whatever renders it has to handle null, and that still needs a look. A test should convert a status with entries and check that the card's statement equals the first entry's description. It should also convert a status with no entries and check that the statement is null.